On the report screen, if the date-range sheet is open and the device rotates, or the activity is otherwise recreated, picking a date afterwards fails. The recreated start- and end-date pages no longer know which fields to fill, which pager to advance or which sheet to report back to. Picking a start date and then an end date should still fill both fields and open the report for that range, just as it does before a rotation.

EndDateFragment gets enddate, startdate and rechargeBottomSheetFragment only through its custom constructor, and newInstance is the only caller of it. The lint warning on that constructor is suppressed. When the framework recreates the fragment, it uses the empty constructor, so all three are null. The onDateSelected listener in onCreateView then hits a null as soon as a day is tapped. StartDateFragment has the same problem with its startdate field and its viewPager.

The proper fix would be to stop passing views into fragments at all. That is a larger rework of DMRBottomSheetFragment and the callers. Instead I keep the constructor and make the fragment able to recover what it lost. In newInstance I store the ids of the enddate and startdate EditTexts in the arguments Bundle, since arguments survive recreation. In onDateSelected, if enddate is null, I look both fields up again with getActivity().findViewById using those ids. The sheet is recovered with getParentFragment(), cast to DMRBottomSheetFragment, which assumes these pages are always children of that sheet.

StartDateFragment gets the same treatment: its field id goes into the arguments, and the pager is found in the parent sheet's view by R.id.viewpagerduration. The lookup runs lazily inside the listener rather than in onCreateView, because the activity's fields may not be laid out yet at that point. One limit is that the ids must be set and unique in the activity layout.

A Robolectric test should open the sheet, recreate the activity and tap today on both calendars. It should then check that the start field is filled, that the next ImpsReportActivity intent carries today as both startdate and enddate, and that the old screen is finishing.